The click handling and dialog code for the gallery and crop screens has readability problems. It compares SDK versions against bare numbers such as 30 and 23. It pulls crop inputs into throwaway locals and imports a type only for those locals. One constructor parameter has an unclear name. I want this tidied so the intent reads clearly, with no change to behaviour on any Android version.

In ActionClickListener, the crop case copies cropActivity.cropView, cropActivity.sourceUri and a new CropErrorHandler into locals before calling crop(...).execute(...). The only reason CropImageView is imported is the cropView local. I can inline all three into one call chain and drop the import. The evaluation order changes slightly: the view, then the URI, then crop(...) itself, and only then the handler built from the activity. The comment about CropErrorHandler still applies, so I'm keeping it. The delete branch checks SDK_INT >= 30. Build.VERSION_CODES.R is 30, so swapping it in keeps the API-30 MediaStore.createDeleteRequest path exactly as it is, and the name matches the comment above it.

The same cleanup goes into FolderNameDialog. There, 23 becomes Build.VERSION_CODES.M, which is also 23, so the runtime-permission gate doesn't move. I'll rename the constructor's mActivity parameter to activity, which affects nobody outside the method. Other files probably have similar literals worth a look. Since nothing functional changes, tests should pin down the boundaries. API 29 should still use the in-app confirm dialog and 30 the system prompt. Below 23, images should load immediately. Cropping should still report through CropErrorHandler.